Running the data reload subcommand from the server console, or from any sender that is not a player, throws an error instead of reloading. Data reload should work from any command sender. The confirmation message should reach only senders who actually have permission.

In DataReloadCommand's onCommand, once the enabled check in the config passes, the code casts sender to Player without any check. It then checks the permission on that player. Because of this, a console sender fails with a ClassCastException. Also, the confirmation message is sent outside the permission block. A player without permission still gets the message, even though nothing was reloaded. Nothing in this path really needs a Player. hasPermission and sendMessage both exist on CommandSender.

So I'll drop the cast and call both methods on sender directly. I'll move the message inside the permission branch, right after getBaseConfig().reload(). I won't add an early return for non-players, since that would block the console for no reason. The Player import then has no use and can go. The other reload commands have the same cast and should get the same treatment. The one exception is anything that truly needs a player, such as refreshing join items, which I'd guard with an instanceof check. Tests should cover three cases:
- A console sender with permission reloads the config and gets the message.
- A sender without permission gets no message.
- The return value stays the same as before.